Coroutine bodies such as SessionTask return and resume with an unclearly named local Unit value, c8.y_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to a project-internal singleton. Every coroutine should use the standard Unit consistently.

Today SessionTask's g starts the coroutine by calling q(c8.y_2.a). Its q returns that same c8.y_2.a at the end, and the FlowCollector lambda returns it after calling listener.invoke. Callers from outside, such as kotlinx.coroutines withContext or Flow.collect, probably compare against or expect kotlin.Unit. Mixing in a second Unit-like object is therefore confusing at best, and an identity check could go wrong at worst. The clean fix is to use kotlin.Unit.INSTANCE everywhere. The alternative of keeping c8.y_2.a and aliasing it just hides the split.

The same swap has to happen in every coroutine class built on i8.i_2: RouteTask, TrackingLoop, RouteSyncBlock, TrafficUpdateJob, TileFetchTask, RegionSyncTask, u_2, h_2, a0_2 and v0_2. I still need to check whether anything else references c8.y_2.a. Control flow stays the same: the suspended checks and the IllegalStateException paths are untouched. A test should confirm that running SessionTask to completion yields kotlin.Unit.INSTANCE and that the collector still forwards values to the listener.